Every call to the method that starts a PushClient session spawns a new upload thread, even when one is already running. Repeated starts end up with several threads all draining the location queue. After destroy, a connect or reconnect that is already pending can still fire. Starting should be idempotent, and destroy should stop everything cleanly.

Today the start path unconditionally runs new Thread(mUploadRunnable).start(), so calling it twice gives two consumers of mQueue. mQuit and mIsConnected are plain booleans. They are written from one thread and, probably, read by the upload loop and the WebSocket callbacks on others, so a change may never be seen. In destroy, mQuit is set and WHAT_HEART_BEAT_CANCEL is posted. Messages already queued for WHAT_CONNECT or WHAT_RECONNECT remain, so the client can reconnect after teardown.

I will keep a reference to the thread in mUploadThread and start a new one only when it is null or no longer alive. That is simpler than a separate started flag, because it recovers on its own once the runnable exits after a quit. I will also mark both flags volatile. In destroy, I remove the pending connect and reconnect messages before cancelling the heartbeat. A test should call start twice and assert that only one upload thread exists. It should also check that no connect happens after destroy.